The push-registration code in the favorites push task obtains its GCM client and registration ID through unclear, opaque calls (com.b.b.a.c.a_2.a and gcm.a). These should use the public GoogleCloudMessaging API by name, so the code is readable and compiles against the Play Services library.

Right now FavoritesPushTask reads the stored registration ID from owner.prefs. When the ID is empty, or AppUtils reports a version change, it lazily creates owner.gcm through com.b.b.a.c.a_2.a(owner.context). It then calls owner.gcm.a with the sender ID and stores the result under PreferencesPushRegistrationId. Those names are unclear and say nothing about the intent. The intended calls are GoogleCloudMessaging.getInstance and register, so I'll import com.google.android.gms.gcm.GoogleCloudMessaging and use those two methods. The control flow stays as it is: the null check on owner.gcm, the empty-or-version-changed condition, and saving the ID before the HTTP post.

TokenUpdateTask uses the same two calls and needs the same replacement, or the two tasks would disagree. The owner's gcm field probably has to be declared as GoogleCloudMessaging for register to resolve, so I need to check its type. A test should confirm that a missing or stale ID triggers register with the sender ID and persists the result, and that an existing ID is reused.